Downloading an anime episode from its row (directly, or after watching a rewarded ad) always grabs the episode's first link and hands it straight to the download engine. If the episode has several servers or languages, the user cannot choose one. A link that is flagged as not downloadable, that points to an external page, or that must be resolved into real video qualities is still passed along raw. The download should follow the same server, quality and confirmation steps the app already uses for other downloads, so the user gets a real file they chose.

Today both download paths of an episode row end in the same call. The row's own download, once the user is allowed to download, calls `AppUtils.startDownload` with `source.getLinks().get(0).getLink()`. `playDirect`, reached after a rewarded ad, does the same when the source has links, and otherwise shows the no-download dialog. So the choice of link is always index 0. The per-link flags are never read: no-download, external, and needs-extraction. A resolver page gets queued as if it were a video file, and an episode offered on "Server 1 - JP" and "Server 2 - EN" can only ever download the first.

The decision logic for a single link already exists in `StreamSelectListener3`'s kind 0 branch. It refuses a link whose `getNoDownload()` is exactly 1. It opens external links in a browser, and it runs extractable links through `MediaDialogPresenter`. The branch depends on the stream mode from the settings. In mode 1 a result goes through `onServerSelected`; other modes use `handleStreamDirect`. That branch casts its holder to `AdController`, reads `settingsManager` as the `ApiService`, and expects `ServerHandlerA`/`ServerHandlerB` as resolver callbacks nested in this class. So rather than duplicate those rules here, I make `playDirect` the single entry point and feed it into that listener. With more than one link I show an `AlertDialog` of "server - lang" labels titled `select_download`, with the listener as the item click handler. With exactly one link I call `chooser.onClick(null, 0)` directly, skipping a one-item picker. That passes a null dialog, so I still need to check that kind 0 never touches it. A null or empty link list keeps the existing no-download dialog. The row's download method then just calls `playDirect(AdController.this, source)`.

`AdController` has to supply what the listener calls. `onServerSelected` and `handleStreamDirect` both open a shared download dialog built from `dialog_download_way`. Its title is the `serie_episode_title` string with episode number and name, and it has a close button. They differ only in the confirm button. Mode 1 uses `ConfirmClickListener`; the other modes use `DialogConfirmClickListener`, which adds the url to the download list. `onQualitySelected` queues a url through `AppUtils.downloadMedia` with the anime `media` and `settingsManager`, so the entry is named after the anime and the episode.

The two resolver callbacks mirror this split. `ServerHandlerA` (mode 1) lists several qualities through `MovieStreamController.listQualities` with a `ServerPickListener`, or goes straight to `onServerSelected` when there is only one. `ServerHandlerB` extends it but uses `QualityPickListener` and `handleStreamDirect`. `onError` shows a short "Error" toast. I cast `links.get(position)` to `StreamLink` because the lists are raw.

While here, the go-pro text in the rewarded-ad dialog stops building its own `SettingsActivity` intent. It uses `ActionClickListener3(this, dialog, 0)` instead, which lets me drop the `Intent` and `SettingsActivity` imports. I should confirm what that listener's case 0 does for this holder before relying on it.

A test on anime 202 should pin down several things. The picker lists "Server 1 - JP, Server 2 - EN". Choosing the resolver link offers "1080p, 480p", and picking 480p adds exactly one download named "Clockwork Fox S1E1 Wind-up" with the 480 url. A direct link opens the download dialog titled "E1 - Wind-up", and closing it adds nothing. After switching `stream_mode` to 1, resolving, picking the first quality and confirming adds the 1080 url.